The source-versus-target status check always reads the "billstatus" field from the target tenant. That is wrong for cash management initialisation records (cas_cashmgtinit), whose status lives in the init flag, isfinishinit. Transferred init records whose completion state differs between tenants should be flagged, and records that match should not be.

Today getTargBillStatus in BillTransCheckService passes the ids as the "id" parameter to the form's query API on billTenant. It then reads the hard-coded "billstatus" key from each result. For cas_cashmgtinit that field probably is not the meaningful status, so the target side comes back empty or irrelevant. The check then either flags everything or nothing. The fix is to ask BillTransXnyosCommon.getStatusField(formId) which field to read. I prefer that to a special case inside the check service, because the source side should use the same lookup. I still need to look at how the source status is read and make sure both sides agree. Boolean fields also have to serialise to the same string form on both sides.

The test configures setting("cas_cashmgtinit", true, false). It pushes two finished init records to SUB and flips isfinishinit to false on one of them. It then expects checkSrcTargetStatus(null) to return false and exactly one cas_billtranscheck record, "differs:1>0". That pins the field choice, the 1/0 encoding of the flag, and that the matching record is not reported.